The mail navigation listener classes use meaningless parameter names such as paramContext, paramString, s and s1. This makes callbacks hard to read, especially the error code and reason passed to onException. Give the parameters descriptive names across these listeners without changing any behaviour.

In EmlDetailNavigationListener, the constructor takes paramContext and paramString and stores them in the context and emlUrl fields. onException passes s and s1 straight to MailLogger.logError under "navToDetail4Eml". onDataReceived ignores its paramObject and navigates by URL. onProgress does nothing. Nothing in the signatures says that s is an error code and s1 a reason, so anyone reading the logging has to guess. I'm renaming the parameters to match the fields (context, emlUrl) and the callback roles (code, reason, data, progress). I'm doing the same in the sibling listeners so the callbacks read the same everywhere.

This is only a rename. I'm not touching field names, log tags, URLs or the rewriter construction. In MailAliasCheckListener the log labels ", s: " and ", s1: " stay as they are so log output doesn't change. The one risk is a rename missing a use inside a method body, so each class still needs to compile against the same callback interfaces. There is no runtime behaviour to test. A build check covers it.